Several video data classes, among them ItemInfo, EpgBvpDataModel and VideoJsonDescModel, now live in the shared video entity package com.selnolix.kkmultiScreen.data.entity.video rather than in the app's adapter and tool.json packages. This adapter still refers to the old locations, so the app doesn't build. The adapter should use the shared entity classes so that one definition of each model serves the whole project.

This adapter sits in com.selnolix.MultiScreen.microEyeshot.adapter. It used ItemInfo without an import, which worked because ItemInfo was in the same package. EpgBvpDataModel and VideoJsonDescModel came from microEyeshot.tool.json. Those classes now belong to com.selnolix.kkmultiScreen.data.entity.video, the same package Person already comes from. The simplest fix is to point the imports at that package and leave the adapter's body alone. I'm not keeping copies in the old packages, because two classes with the same name would split the types, and callers would pass objects that no longer match.

ItemInfo needs an explicit import now, since it has left this package. The other adapters in this package that use it need the same import. The remaining tool.json imports, such as VideoCate and VideoDataModel, stay where they are. One thing still needs a look: whether the moved classes keep the same public fields and superclasses. For example, OnePointDataModel now extends BaseJsonEntity from the tool.json package. The test is that the project compiles and that the adapter still fills its views from data parsed into the relocated models.